When the user leaves the second page or rotates the device during its 4-second wait, the delayed jump to the third page still fires. A rotation opens the third page twice, and after backing out it appears anyway. The third page should open only from a page that is still showing.

Right now onCreate in TwopagActivity starts a local Thread that waits 4000 ms and then opens ThreepagActivity. Any exception skips the navigation. Nothing keeps a reference to that thread, so when the activity is destroyed the thread keeps running and still starts the next activity. On rotation the recreated instance starts a second thread, so the next page opens twice. I could check isFinishing() or a destroyed flag inside run(), but that only acts at the end of the wait. Interrupting the sleeping thread ends it at once, and the existing catch already skips navigation on any exception.

So I am moving the thread into a field and interrupting it in onDestroy before calling super. MainActivity has the same pattern with its 7000 ms wait, and it gets the same treatment. A test should destroy one instance of each page and recreate another, wait past both delays, and assert that only the surviving instances start TwopagActivity and ThreepagActivity, one time each.